Several branches of the big switch in `MeasurementTask.run` use local variable names that are vague or misleading, which makes the code hard to follow. A `CollectionToggle` is called `config`, an `EventBatch` is called `attempts`, the app identity is `ctx`, the measurement state is `h`, the looked-up google app id is `string`, the interceptor is `listener`, and the serial queue is `executor`. Names should say what each value actually is, so readers and reviewers do not misread the logic. Behaviour must stay exactly the same; this is a readability cleanup only.

Each case in the switch builds its own locals from `payload` and `target` through casts. Many of those locals carry names that point to the wrong kind of object. In case 3, the `AppMeasurementComponent` is called `pipeline`, and the `CollectionToggle` whose `scheduledAt` is reset before `execute()` is called `config`. In the initialization case, the `EventBatch` is called `attempts`, the `AppIdentity` is `ctx`, and the `ServiceManager` is `delegate`. In the app-info case, the result of `getMeasurementState()` is a bare `h`, and the google_app_id lookup lands in a variable literally named `string`, next to an `identifier2` for the admob id. Case 9 calls the `MeasurementManager` `service` and the `DynamiteEventInterceptor` `listener`. The `run` path that drains the queue calls a `SerialTaskQueue` `executor`. None of these is a bug. But a reader sees `config.scheduledAt` or `executor.state == 4` and reaches for the wrong mental model, especially since real executors and configs appear nearby, such as `pipeline.getExecutor()` and `pipeline.config`.

The fix is renaming only, one local at a time, to match its type or role: `runtime`, `toggle`, `batch`, `appIdentity`, `serviceManager`, `measurementState`, `googleAppId`, `admobIdentifier`, `manager`, `interceptor`, `taskQueue`. I am not touching fields, method calls, casts or control flow. One option would be to pull some of these branches into helper methods with typed parameters. That would remove the names in another way, but it is a larger structural change to a hot dispatch method, and the wanted outcome is readability without risk. So plain renames are the right size.

The main hazard is scope. Every case I touch is wrapped in braces, so a name like `runtime` in case 3 cannot clash with the `runtime` used in the app-info case. Still, I need to check that no new name shadows or duplicates an existing local in the same block. In the initialization case, `pipeline`, `deviceInfo`, `measurementService`, `config` and `executor2` already exist. `batch`, `appIdentity` and `serviceManager` must not collide with anything declared further down that long block, which I still need to scan. The same check applies to `measurementState` and `googleAppId` in the app-info case.

Some renamed locals are used far from where they are declared. `ctx.getAppPackage()` appears well below the identity setup, and `attempts.initParams` appears after the components-initialized check. Both must follow the rename, or the file will not compile, or worse, will pick up an unrelated name still in scope. In case 3, the cast `((CollectionToggle) target).execute()` stays as it is. In case 9, `current` keeps its name. The comments already describe the logic in neutral terms, so they do not need rewording.

I must not reorder anything while renaming. In case 3, `wasOngoing` is still read before `scheduledAt` is set to 0, and in the queue loop the poll and the state-1 assignment stay under the same lock. Those orderings are what the comments justify.

Since behaviour is unchanged, no new test is strictly needed. The file must compile, and the existing tests around the dispatcher must still pass. If coverage is thin, the behaviours worth checking are these: a second run of case 3 after `scheduledAt` is cleared does not execute again; each measurement state value other than 1 produces its log line and only state 0 counts as enabled; setting the same interceptor twice skips the check; and the queue worker increments `workerRunCount` once per takeover and ends in state 1 when the queue is empty.